Two problems on the marker cluster map screen. First, when the user leaves the activity and comes back, the cluster markers are gone, and they only reappear after the map is panned or zoomed. Second, converted work locations sit a little off from the user's own location dot. Markers should come back right away on resume, centred on the current view, and should line up accurately with the location dot.

onPause calls mClusterManager.clearItems(), and its comment says that once isIniteMarks is true, the markers only return when the map moves and onMapStatusChangeFinish fetches again. Nothing in onResume repopulates them, so the user comes back to an empty map. My fix is for onResume to fetch again when isIniteMarks is true and mBaiduMap is non-null. It reads the current map centre from mBaiduMap.getMapStatus().target and calls getNearbyWorks with nearLimit. The isIniteMarks guard matters: on the first resume, initial loading is probably still handled elsewhere, and I don't want a duplicate fetch. I should also check that getNearbyWorks tolerates being called before onMapStatusChangeFinish has run. The onPause comment needs rewording to match.

The second problem is in the gcj02→bd09ll conversion. Its sin and cos perturbation terms use y * Math.PI and x * Math.PI. The usual formula scales the angle by PI * 3000 / 180, and using plain PI gives a slightly wrong offset. I'll add the 3000.0 / 180.0 factor in both terms. The 0.0065 and 0.006 shifts and the latitude-first argument order stay the same.

A test should pin one known gcj02 point to its expected bd09 value within a small tolerance. It should also check that resume after pause refills the cluster items without any map movement.